The feature layer builder's fluent setters each cast the result of getThis() to BuilderT before returning it. The casts appear redundant, and they add noise and likely compiler or IDE warnings. The same kind of clutter shows up in nearby tile layer builder code. I want these setters to return the builder without the needless cast. Nothing else should change: callers still chain setters on the concrete builder type, the same null checks still apply, and the same instance comes back.

Every setter in AbstractFeatureLayerBuilder follows one pattern. It stores its argument and returns (BuilderT) getThis(). These are the feature computer, filterer, set, sorter and styler setters and the style pipeline setter. The public setters first reject null through Preconditions.checkNotNull. The package-private setFeatureSet and setStylePipeline store whatever they are given. The cast is probably redundant because getThis() is already typed to BuilderT in this self-typed builder. I need to confirm that declaration before relying on it. If getThis() returned a wider or raw type, removing the cast would stop the code from compiling, and the fix would belong on getThis() instead.

The simplest fix is to return getThis() directly in each setter. I don't want to change getThis() itself or add @SuppressWarnings, because that would hide an unchecked cast rather than remove one. The null handling stays exactly as it is. The public setters still throw with their existing messages, and the package-private ones still accept null, which createDefaultValues relies on to rebuild the pipeline. Setting a pipeline still makes createDefaultValues skip the filterer, sorter and styler.

This belongs with similar tidying elsewhere. TileStateManager.getMapTile can return the cache lookup directly. TileLayerBuilder can build its request generator list with a typed varargs call instead of an array. VectorTileLayerBuilder's LOD bounds can use the MIN_LOD and MAX_LOD constants. Behaviour should be identical throughout, so no new test is strictly needed. A small check is still worthwhile: chaining setters on a concrete subclass should compile without casts and return the same instance, and passing null to a public setter should still throw.